The Facebook-connect result handler is written against opaque single-letter types, such as an interface named i.a.u.e_2, a class m.b0 and a field b. This makes it impossible to tell what it receives or how it reports back. It should be expressed in terms of the real RxJava consumer and Retrofit response types, so that readers and the compiler can follow it. Its behaviour should stay the same.

Today FacebookConnectConsumer implements i.a.u.e_2 and takes an Object in accept. It casts that object to m.b0, reads its field b, casts that to BaseResponse and hands it to the listener's dismissedOnCompleted. The subscription in FacebookLoginCallback passes it as the success handler for rxLinkFacebookAccount, which suggests the emitted value is a Retrofit response. Judging from how the consumer is used, m.b0 is probably Retrofit's Response and i.a.u.e_2 is RxJava's Consumer. So I implement io.reactivex.functions.Consumer, cast to retrofit2.Response and call body() instead of reading b. I keep the raw types and the Object parameter rather than adding generics, so the casts and their failure modes stay exactly as before.

The doc comment needs rewording to match. A non-Response argument throws ClassCastException. A body that is not a BaseResponse also throws. A null body still goes through to the listener as null. The subscribing call in FacebookLoginCallback moves to subscribeOn, observeOn and subscribe in the same sweep. A test should pin down all three cases: a valid body reaches dismissedOnCompleted, a null body is forwarded as null, and a wrong type throws.